Turning a full member card into the simple card passed to the member benefit and detail pages is done by several differently named helpers: `CardUtils.toSimpleCardDTO`, `MemberCardConverter.convert` and `MemberCardConverter.toSimpleCard`. It should go through one shared conversion so every caller builds the simple card the same way.

In `MemberLoginView`, when membership is enabled, the code turns `cardInfoDTO` into a `SimpleCardDTO` with `CardUtils.toSimpleCardDTO`. It then opens the benefit page during checkout, or the detail page otherwise. Other screens do the same conversion with `MemberCardConverter`, under the names `convert` and `toSimpleCard`. So one mapping lives under three names in two classes, and they can drift apart. I want a single entry point, `MemberCardConverter.toSimpleCardDTO`. That name matches the return type and the method name this file already calls, so the call site only needs a different class.

Here I swap the import and the one call. The checkout/detail branching and the possibly-null order stay as they are. The checkout fragment and `MemberBenefitActivity` move to the same method. The `CardUtils` version should then lose its callers, and any other users of `CardUtils` still need a check before it can go. A test should confirm that the unified method maps the same fields the old `CardUtils` helper did, so the login view's card header and navigation payload do not change.